In the invoice list, opening the category combo cell and leaving it without choosing anything still writes a category. Also, after undoing a colour change on several invoices, Redo does not recolour them. Leaving the combo untouched should write nothing, and Redo should reapply multi-invoice edits so that a later Undo reverts them once.

CategoryComboSelector builds a fresh combo model from the categories, marking each one checked or not, and then installs it on the box. A new model selects its first element by default. So when the editor stops without a pick, the first category looks like a deliberate choice and gets written. The fix is to clear the selection to null after filling the model and before calling setModel, so an untouched cell has nothing to commit. The checked state of the items stays as it was. InvoiceLineUpdateEdit has an undo that runs a fresh background edit with the old values. It has no matching redo, so redoing changes neither the database nor the screen.

I'll add a redo that calls super.redo() and runs a fresh InvoiceLineUpdateEdit with the new values. I pass false so that edit does not register itself again. That mirrors how undo works, rather than building a second code path.

The tests should pin down four things. Leaving the category cell untouched keeps "Urgent". Redo restores InvoiceColor 4 on both invoices. Redo also restores the row background's green of 192. A single Undo after Redo returns the colour to 0.